When a user reaches the ask-email screen from the super-search paywall (after the platinum purchase's video closes) and submits a valid e-mail, the follow-up video should be the one the server configures under "ai_assistant.platinum_plan.after_email.video.url". Today the video screen seems to get the empty default URL instead, even when the server sends a value, so users see no video or a broken one. The screen should pass on the server's URL, and the user should stay on the ask-email screen while the video shows on top. A regression test should cover this flow.

In AskEmailViewModel, afterProvidingEmailVideoUrl is read once, when the view model is built, by calling appInfoRepository.getString with afterProvidingEmailVideoId and a default of "". The doc comment says that when the config lacks the key, the video screen gets "". The symptom suggests that this call never sees the server's value. My likely explanation is that the repository-level getString does not read the storage where the downloaded UI config is kept, while appInfoRepository.appInfoStorage.getString does. I still need to check what the repository method does so I don't misread it.

The smallest fix is to read the value through appInfoRepository.appInfoStorage.getString, keeping the same key and the same "" default. The documented fallback stays as it is. I'd rather not change what the repository's own getString means, because other callers may depend on how it behaves now. Moving the read later, to submit time, would be a larger change than this needs. The value is still read once at construction. So if the config arrives after the view model exists, the old value sticks. That limit is already documented, so I'm leaving it.

The test belongs in PaywallFlowTest, next to the other paywall flows. It puts the URL into server.uiConfig under "ai_assistant.platinum_plan.after_email.video.url", starts signed in, and navigates to SuperSearchPaywallFragment with PaywallOptionType.UPGRADE_PROFILE. Rather than playing through a purchase, it calls onModalDialogButtonClicked with ButtonId.PRIMARY and DialogID.DIALOG_PROVIDE_EMAIL_VIDEO, which is the point where the paywall moves on to AskEmailFragment. Then it sets text on the editable node and waits for isValidEmail to become true. Finally it clicks the node whose text is submitLabel.

The test should pin down two things. First, the resumed VideoMessageDialogFragment's viewModel.videos must equal exactly a map from that key to the configured URL, which catches the "" fallback. Second, the nav controller's current destination must still be askEmailFragment, since the video is a dialog and should not replace the screen. New imports are needed for ButtonId, DialogID, VideoMessageDialogFragment, AskEmailFragment and AnnotatedString.